In the rich text builder, appending a bitmap directly or with custom text leaves the image span covering text that was never added to the buffer. Only appending a bitmap resource works. Every image-append method should add its own text and span it correctly.

Today only appendBitmapResource appends PLACEHOLDER to the builder. appendBitmapWithText then sets an AlignCenterImageSpan from cursorPosition to cursorPosition plus text.length() and advances cursorPosition. It assumes the text is already in the buffer. So a caller of appendBitmap or appendBitmapWithText with a fresh bitmap gets a span past the buffer's end. That probably throws an index error, or it silently covers the wrong characters and moves the cursor out of sync. I move the append into appendBitmapWithText itself, so the text being spanned is always the text just added. I also drop the pre-append from appendBitmapResource, which would otherwise insert PLACEHOLDER twice.

The other way would be to make every caller append first, as the resource path does. That spreads one invariant across callers and is what broke here. This assumes cursorPosition matches the builder's length before each call; that still needs checking against the other append methods. A test should call appendBitmap, appendBitmapWithText with custom text, and appendBitmapResource in sequence. It should check the buffer length, that each span covers exactly its own text, and that later plain text lands after the images.